The sales-data statistics test (J85) checks that the estates are ranked by deals made and that the totals open the 30-day trend. It never exercises the filter's estate picker. A user picking an estate to filter by should see the estates listed, and typing a name should narrow the list. That path has no coverage today, so a break in it would go unnoticed.

The test opens the sales statistics screen, scrolls its lists and confirms "云顶苑" is ranked. It then clicks tvSaleCount and expects SaleDataStatisticsTrendActivity. The estate picker behind tvCommunityName is never opened. I want to click it, open the next screen, and confirm "阳光花园" is listed. Then I type "翠湖" into etSearch and fire IME_ACTION_SEARCH, the same way the AppStart helpers drive other pickers. The server reply arrives asynchronously, so I wait with idleUntil. The wait ends only when the list shows "翠湖苑" and no longer shows "阳光花园". Checking for the match alone would pass even if the filter did nothing, so the test must also confirm the non-match is gone.

After the picker, I idle the main looper before returning to the sales screen, so the picker's pending work doesn't disturb the tvSaleCount click and the trend check that follows. I leave the picker open and select nothing. Choosing an estate would change the totals the trend step depends on. I also update the class Javadoc so it names the picker alongside the ranking and the trend.